Screen-density conversion is spread across several near-duplicate helpers: `DensityUtil` in the library package, `DensityUtils` and `DensityUtil` under `timealbum.tools`, and `DimenUtil`. They use inconsistent method names (`dipToPx`, `dip2px`), and screens call whichever one they happen to import.

The diagnose screen uses one of these older helpers. Its exit prompt also goes through a stop-diagnose dialog helper that is being retired in favour of the shared leave-detection dialog.

The diagnose screen should use the one shared dimension helper in `com.cyvolio.library.utils` and the shared leave dialog. Its animations and its exit behaviour must stay exactly as they are today.

`DiagnoseActivity` uses `DensityUtil.dipToPx` in four places, all in the animation block:
- The guard checks whether `topLayout`'s top padding already equals 20dp, so the move-up animation does not run twice.
- The top area translates up by 20+20dp.
- The button layout and bottom layout each translate up by 50+30dp.

`showExitDialog` calls `DialogUtil.showStopDiagnoseDialog(this, confirmListener, cancelListener)`. Other screens are already being moved onto `DimenUtil.dpToPx` from `com.cyvolio.library.utils`, both the context-taking and the context-free forms. So I am swapping the import and the four call sites here rather than keeping a second helper alive for one activity.

The conversion has to match the old one exactly. The padding guard is an integer equality test against whatever pixel value the layout ends up with. If `dpToPx(20)` rounds differently from `dipToPx(20)`, the guard fails and the animation replays on every trigger. The end listener probably sets the padding through one of these helpers, and that needs a look to confirm it uses the same conversion. The calls here pass ints (20, 40, 80), while other screens pass floats like 8.0F. I need to confirm `dpToPx` accepts both and returns an int, since `setPadding` and the `ABSOLUTE` translation values consume the result directly.

For the exit prompt I am moving to `DialogUtil.showLeaveDetectDialog`. Its parameter order appears to be cancel listener first, then confirm. That is the reverse of the old call, so I pass `ExitCancelListener` before `ExitConfirmListener`. I need to read that method's signature carefully. If I get the order wrong, both listener arguments are the same kind of object, so it compiles cleanly and silently inverts the buttons: confirm keeps the user on the screen and cancel leaves it.

A test should pin two things:
- `dpToPx` returns the same integers as the old helper for 20, 40 and 80 at a few densities, so the padding guard and translation distances are unchanged.
- In the leave dialog, the confirm action runs the exit path and the cancel action only dismisses it.